The cleanup-finish ad screen misbehaves. Closing the ad does nothing on this screen, even though the activity is written to handle that event. The fading and content layouts it relies on are apparently never bound to their views, so code touching them probably hits null. The activity also still builds on the old base activity and the old AppHelper location, which the other cleanup screens are leaving. Bring this screen in line and make ad closing work.

CleanUpFinishAdvActivity declares that it implements AdLoader2.CloseListener, yet it creates adManager with new AdLoader2(this) and only calls setStateListener on it. The close callback is never registered, so the activity's close handler can never fire. I'll call adManager.setCloseListener(this) right after construction, before the state listener is attached, so any close event from then on reaches the activity. Passing this is better than an anonymous listener because the handler already lives on the activity. Similarly, fadingLayout and contentLayout appear to be fields that are read later but never assigned. I'll look them up in the view-init block next to hideHeaderLayout, using R.id.cleanup_finish_adv_fading and R.id.cleanup_finish_adv_content. I still need to confirm that both ids exist in the layout and really are RelativeLayouts, or the casts will fail at runtime.

Alongside this, CleanUpMainActivity and MemorySuMainActivity are moving from BaseActivity2 to BaseCompatActivity, and AppHelper now lives in common.util. This class needs the same import and superclass change or it won't compile. I should check that BaseCompatActivity provides whatever BaseActivity2 members this activity uses. A test should open the finish screen, trigger an ad close, and assert that the close handler runs. It should also confirm that both layouts are non-null after setup.